Across the data-binding classes, view visibility is assigned as bare integers 8 and 0, and comments have to explain what the numbers mean. Readers must decode these magic numbers. The visibility assignments should read as their named platform meanings, hidden or shown, with no change in behaviour.

In AddressFormBinding7's executeBindings, the visibility local is set to 8 when visibilityFlagValue is false and to 0 otherwise. It is also set to 0 in both fallback branches, when the flag is not evaluated and when the outer dirty check fails. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read without it. The same pattern appears in many sibling bindings, such as PageItemBindingImpl, DocumentItemBinding, CoachItemBinding and VideoPlayerBinding, so I will apply the same replacement there too.

I will use the View.GONE and View.VISIBLE constants rather than a local helper or new named constants. They are the platform's own names and have exactly these values, so behaviour cannot change. The surrounding dirty-flag masks stay as they are, and the branch structure stays identical. I need to confirm each file imports android.view.View. A test should check that the hidden and shown states produce the same setVisibility values as before.